The courier local repository does not compile against the current entity models, and its order-saving helper cannot be reached from other parts of the repository. The MS box model no longer has a scanTime field; the timestamp that marks a box as unsent is now called sendAt. The KBT goods order's inner order can also be null. The repository should build again. It should save every complex order type without crashing when the goods order part is absent, and it should keep storing MS boxes as not yet sent.

Right now saveRemoteOrder is a private extension on CourierLocalRepositoryImpl, so code elsewhere in the repository implementation cannot call it. I am making it internal, the same way setAllBoxesSent is. For ComplexGoodsOrderEntity it passes order.orderKBT.order straight to courierOrderDao.addOrder. That order is probably nullable now, so I only add it when it is present, using a safe-call let. The subtaskOrder update and the rest of that branch stay as they are. A goods order with no inner order then skips the insert and still goes through the subtask update. I still need to check whether anything downstream assumes the order row exists.

For ComplexMsOrderEntity, every box was copied with scanTime = 0L. That field seems to have been renamed sendAt in the MS box entity, which matches how setMsOrderInReserve now builds MsBoxEntity. I keep the same rule under the new name: every incoming MS box is stored with sendAt = 0L, whatever the server sent, and I update the comment to match. The plomb handling stays the same, and the branch for other order types still throws IllegalStateException. A test should check three things. An MS order with nonzero sendAt values is persisted with all zeros. A goods order with a null inner order writes no order row but still updates the subtask. A goods order with a present inner order is added normally.